The view binding classes look up every typed view through a helper called `Utils.d`. That name says nothing about what the call does. Anyone reading the holder bindings, such as the directory customer adapters, the notification and events adapters, and the product fragments, has to look up the helper to learn that it finds a required view by id and checks its type. The call should read the same as the untyped required-view lookup these classes already use. Which views get bound, and with which ids, descriptions and types, must not change.

Today the constructor of this holder binding assigns `cv_dir_universal_my` and `tv_dir_universal_my_1` through `_6` by calling `Utils.d`. Each call passes the root view, the `R.id` with the same name as the field, a description such as "field 'tv_dir_universal_my_3'", and the expected class, `CardView` or `TextView`. The arguments already make the intent plain: find this id, describe it by its field name, and hand it back as this type. Only the method name hides that. Elsewhere the same `Utils` is called as `findRequiredView` for an untyped lookup of `viewBottom`, so the one-letter name is also out of step with its neighbour.

I will call the typed lookup `findRequiredViewAsType` everywhere `Utils.d` appears. That name pairs with `findRequiredView`. I considered keeping `d` and adding a comment at each site, but that leaves every reader depending on comments. A plain rename is the cleaner fix. I should check that `Utils` actually provides `findRequiredViewAsType` with the same parameter order (view, int id, String description, Class). If it only has `d` today, I will rename or add the method there. Each call keeps the same arguments, so the resulting fields and types should stay as they are. The comment in this file says field names and ids must change together, and that still holds because no ids or descriptions change.

The rename has to reach every binding class that calls `Utils.d`. That includes the customer, notification, purposes and events adapters, the product actions fragment and the product selector fragment, plus any others. If one is missed, the build breaks. A project-wide search for `Utils.d(` afterwards should come back empty. A test should inflate a holder layout, run the binding, and check that each field is non-null and of the declared class. It should also check that a layout missing one of these ids still fails, probably with the field description in the error.